Scanned videos are not persisted locally, so the gallery has to re-read MediaStore every time it needs them. Videos should be stored in the app's Room database alongside images, with duration and resolution kept, so the video lists load from a local cache.

VideoItem is a plain MediaStore-backed model. stamp holds the DURATION value and extraData holds the RESOLUTION string, and the class has a parcel constructor and a thumbnailRequest cache. To store it, I make VideoItem a Room entity with the table name "VideoItem". I map stamp to a "duration" column and extraData to a "resolution" column, so the schema says what the columns mean instead of using the odd field names. thumbnailRequest is a transient SignedStringKey with no column mapping, so I mark it @Ignore. I rename the id constructor parameter to mediaId so it matches the @PrimaryKey property in MediaItem. Room probably matches constructor parameters to fields by name, and a parameter named id would not match anything. I am not changing the parcel order of stamp then extraData.

Other files have to change with this one. MediaItem and BaseMediaItem2 get column annotations and mark sourceId, expiresSeconds and dateObject as ignored. FileCover, LabeledFileCover, LabeledCover and FileProviderCover become entities with their own tables, and AppMediaDatabase lists all six entities. The subclasses of VideoItem inherit duration and resolution, so their tables carry those columns as well. A test should insert a VideoItem and read it back, checking that stamp and extraData survive and that thumbnailRequest is not stored.